The disposable base class that holds a resource in an atomic reference does not fit RxJava's Disposable contract. It checks for null with a project helper, and it reports disposal through a method named isEmpty. It should use RxJava's null-check helper and answer the standard isDisposed query, so that code relying on Disposable can work with it.

AtomicDisposable stores its resource in the AtomicReference it extends. The constructor rejects null through Preconditions.checkNotNull. Disposal is signalled by the reference becoming null, and isEmpty reports exactly that, as get() == null. That name does not match Disposable's isDisposed, so the class cannot satisfy the interface directly. I will rename the method to isDisposed and mark it @Override, keeping the same null test and keeping it final. I will swap the precondition for ObjectHelper.requireNonNull with the same "value is null" message, and import Disposable and ObjectHelper. That lines up with the other classes moving to io.reactivex and gaining isDisposed.

Anything that still calls isEmpty on this class or its subclasses needs a look and an update. Because the method stays final, no subclass can override it. A test should check three things: isDisposed is false right after construction with a non-null value, it turns true once the reference is cleared, and a null constructor argument throws with the message "value is null".